The helper that shows a long toast at a given gravity has confusing error handling. It catches a resource-lookup failure that cannot occur there, and its fallback would show the gravity number as the toast text. Simplify it so the behaviour is plain and matches showShort: fill format specifiers with 0, or show the message unchanged if the pattern is invalid.

Right now the gravity toast starts `text` as a nullable String, copies `msg` into it, and null-checks it even though `msg` is a non-null String. An inner try formats it with 0 and swallows IllegalFormatException. The outer try catches Resources.NotFoundException, but nothing in the block looks up a resource, so that catch is dead. Its fallback of `gravity.toString()` would put a meaningless number on screen if it ever ran. The nesting hides what the method really does.

I'll make `text` a non-null String starting at `msg`, format `msg` with 0 in a single try, and catch only IllegalFormatException, so an invalid pattern keeps the original message. Behaviour stays the same for every input that can reach this code, and the Resources and Utils imports can go. A test should check three cases: a message with a specifier shows 0 in its place, a malformed pattern shows the original text, and plain text passes through unchanged.